The promo resource manager no longer lines up with the rest of the app. It looks up its fallback drawables through a shared resource-holder class, logs its "icon not ready" event through an analytics helper, and reads the icon and feature-image names and URLs from promo-app fields. None of these match what the app module and the promo model now use. The promo icon and feature-image loading and downloading should work against the app's own generated resources, its analytics utility, and the model's current field names. The "HsAdIconPicNotReady" event and the fallback images must stay the same.

Today `AppResourceManager` resolves its backup images through `AppResources.DrawableRes.ic_play_game_icon` and `AppResources.DrawableRes.common_feature_img_0`. It reports the missing-image case with `AnalyticsUtil.logSimpleEvent("HsAdIconPicNotReady")`. It reads `app.iconFileName`, `app.featureImageFileName` and `app.featureImageUrl` from `PromoApp`. The neighbouring promo classes, `PromoAppOfferBubble` and `PromoAppViewBase`, and `SimpleBaseActivity` are moving the same way at the same time. They drop the `AppResources` indirection for the app package's generated `R` class, and `SimpleBaseActivity` switches from `AnalyticsUtil` to `FlurryUtil`. So this file has to follow, or the promo package will mix two conventions and probably will not build.

The fix here is a straight mapping. The drawable references become `R.drawable.ic_play_game_icon` and `R.drawable.common_feature_img_0`, with `R` imported from the app's package. The event call goes through `FlurryUtil.logSimpleEvent` with the same event name. The model fields become `iconLocalName` for the icon, and `imageLocalName` plus `imageUrl` for the feature image. I could keep a local shim that forwards the old `AppResources` names, but the sibling classes are dropping that layer outright, so a shim would only keep a second path alive. The `PromoApp` field names need checking against the model before I rely on them.

The change has to be applied evenly. `getAppIconBitmap` and `downloadAppIcon` must both use `iconLocalName`. `getFeatureBitmap` and `downloadFeatureImage` must both use the `imageLocalName`/`imageUrl` pair. If the loader and the downloader read different names, a downloaded file would sit in `ConfigPaths.imagesDir` under one name while the loader looked for another, and the backup drawable would be returned forever. The null-URL guard, which skips the download and returns only the backup, stays as it is.

A test should cover each getter. With no cached file, it should return the expected fallback drawable and fire exactly one "HsAdIconPicNotReady" event through `FlurryUtil`. A second check should confirm that the file each download method writes is the same file the matching getter later finds. Anything else that still imports `com.mimetra.AppResources` or `AnalyticsUtil` is worth a look.